Several chart classes have local variables, parameters and private methods with confusing names. Examples are a capitalised parameter `PlotClass`, `doubleValue` holding a `Number`, and `intMinAndMaxDisplay` misspelled. The code should read clearly and follow Java naming conventions, with no change in behaviour.

In VanChartScatterPlot, `accept` takes a parameter named `PlotClass`. That starts with a capital letter, so it looks like a type, and the javadoc `@param` repeats the same name. It only checks for an exact match with VanChartScatterPlot.class. In the data-point loop, the result of `newData.getY(i, j)` goes into a `Number` called `doubleValue`, and the code then calls `doubleValue.doubleValue()`. That reads badly. I'm renaming these to `plotClass` and `y`, and updating the javadoc tag to match. Both are locals or parameters, so no callers are affected.

The same cleanup goes across the related chart classes. There `valueValue`, `pAlpha`, `panel2`, `xmLableReader`, `gradualColorDistList2`, the `reader`/`writer` private helpers and `intMinAndMaxDisplay` get clear names. Renamed private methods need their call sites updated in the same file. Nothing public changes, so no test should observe a difference. The existing behaviour should still hold: null Y values set `setValueIsNull`, and `accept` returns false for subclasses.